The launch report route only shows a bare title bar and a list of run cards. The fuller report screen also exists, with its explanation of what the report shows, its notes about auto-start and notifications, and its way to help, but users never reach it. I want the report route to show that screen. Its back button should return to the home screen and its help link should open the help screen. A test should cover the bar, the help round trip, the expanded card's contents, and the copied summary.

Right now the route branch for ScheduleAction in ScreenContent draws its own CommonScreenParts.topBar and then calls reportList. That method keeps the expanded session in local state and renders one UiHelpers2.ReportItemCard per run, each with copy-summary and copy-full-report actions. The fuller report screen, backed by ReportBody, is never reached from this route, so none of its parts appear. I'll point the branch at UiHelpers2.BatteryOptimizationCard, passing navigator callbacks 24 for back and 25, probably for help. That leaves case 2 as reportList's only caller, so case 2, reportList, report and KEY_REPORT_ITEM go. summary and copy stay because the cards still copy the summary.

Making reportList grow the missing notes and help link would duplicate ReportBody, so routing to the one screen is simpler. ReportBody needs two adjustments. It takes the card header's tap feedback as a callback instead of calling ComposeEffects.rememberClickFeedback itself. Its notifications note asks the MainActivity for the permission and refreshes the status in the result callback, rather than invoking a separate allow callback and refreshing straight away. If no activity resolves from the context, the tap does nothing.

The test should pin down several things. The screen shows "What opened after the last start". The newer run's "· 1 opened" card appears above "1 opened, 1 failed". Expanding a card lists only that run's apps, so Alpha and Beta appear and Gamma does not. Copy yields "boot: 1 ok, 1 failed", and tapping the card again collapses it. "Help & troubleshooting" opens a screen mentioning "Phone makers", and system back returns to the report. The bar's back IconButton lands on the home screen showing "Text: Auto Start", with the report gone.